The phone-binding screen has fallen out of step with the rest of the app. It still reaches the local wallet database through the application's old accessor, and it sends the bind request to an old URL constant. The application class and URL configuration have since been reorganized, and other screens already follow the new names. This screen needs to follow the same scheme. Forgot-password, change-password and bind-phone should all keep working against the current database and the current mobile-verification endpoint, so the module builds and binding still reaches the server.

The screen opens the wallet record in three places: the forgot-password branch (forgetType 0), the change-password branch (forgetType 3), and loadWalletInfo. Each calls findFirst(WalletInfo::class.java) on MyApplication.dbManager. When bindMobile succeeds, it sets mobileStatus to 1, copies the phone into the wallet record and calls saveOrUpdate through the same accessor. The bind request itself is built from UrlConfig.bindMobile and sends "code" and "mobile" form fields.

The root cause is a rename across shared code. Other screens are moving from AppManager to activity tracking on MyApplication, from needLogin to a negated isLogin, and from UPPER_CASE or "...Url" URL constants to camelCase names such as quickLoginCode, newsList and flightDynamic. Those names probably mirror the server endpoint paths. Following that scheme, I point every database call here at MyApplication.db and the bind request at UrlConfig.verificationMobile. I could add a dbManager alias to MyApplication, or keep a bindMobile constant pointing at the same address, and leave this file alone. But that would keep two names for the same thing while the other screens drop the old ones, so I update the call sites instead. I still need to confirm that verificationMobile is the endpoint that binds a number, and check whether any other screen still uses the old names.

Nothing about the request's behaviour changes. The same two form fields go out, and postSilently is still used. The success path still updates mobileStatus and mobile before saving. The safe calls on walletInfo stay, so a missing record still shows up as null mobile values in the logs rather than a crash. Because getWalletInfo() is nullable, I should check how saveOrUpdate on MyApplication.db handles a null argument.

A test should check three things. Binding posts to the verification-mobile URL with the entered code and phone. A successful reply saves a WalletInfo with mobileStatus 1 and the new mobile, and a later findFirst returns it. Both the forget-password and change-password entries load that stored record.